The settings-sharing screens choose between Hebrew and English through several separate per-screen text helpers, such as the share and import helpers plus a pick-text one, that all do the same thing. The app should use one shared way to pick a label by language, so every screen's wording behaves consistently and new labels need no copy of the helper.

The share settings top bar gets its title and the back arrow's content description from shareSettingsText(he, hebrew, english). The import screen's pieces each have their own helper: importSettingsText in the title, back icon and paste label, and pickText in the cancel label. These differ only in name. The import screen also has an inline `if (hebrew) he else en` inside RouteFrame, which is going away now that the import route gets its real body. I want one helper, localized(he, hebrew, english), with the same argument order, and every screen calling it.

In this file the change is just renaming the two calls. The Hebrew and English strings and the auto-mirrored arrow stay the same. The old helpers should probably be deleted once nothing calls them, so that a second copy does not grow back. I still need to search the project for other callers. A test should check that the top bar shows "Share settings" and "Back" in English and "שיתוף הגדרות" and "חזרה" in Hebrew.